In the web view activity, the handling of pinduoduo, weixin and alipays links repeats the same two lines in each branch: it declares a throwaway Intent and then starts it. Each branch should read as a single plain statement, with the app-launch behaviour left exactly as it is.

Today, when a URL's scheme starts with "pinduoduo", "weixin" or "alipays", the code checks with checkHasInstalledApp whether the matching package is installed. If it is, it builds an ACTION_VIEW Intent for the parsed uri into a local variable named intent and passes it to startActivity. Either way it returns true. The local variable is never used again, so it only adds noise in three near-identical branches.

I'll inline the construction into the startActivity call in each branch. The package checks, the return true whether or not the app is installed, and the order of the scheme checks all stay as they are. I considered folding the three branches into a table of scheme-to-package pairs, which the repetition invites. But that is a larger restructuring than this cleanup needs, so I'm leaving the branches as they are. Behaviour should not change, so a test only needs to confirm that each scheme still launches a VIEW intent when its app is present and is still consumed when the app is absent.